In the image viewer, the dismiss listener passed in when building the confirmation dialog is never attached, so callers that need to react when the dialog closes get nothing. Separately, each image load opens file streams for reading the bounds and decoding the bitmap, and those streams are never closed. That leaks file handles every time an image is viewed. Both should be fixed.

The dialog helper builds an AlertDialog with OK and Cancel listeners and calls show(). After that, it checks `0 != 0`, which is always false, and inside that check it would set a null dismiss listener anyway. So the `dismissListener` argument is dropped. I'll attach it to `activity.dialog` after show() when it is non-null, and skip the call when it is null. A test should confirm the listener fires when the dialog is dismissed, and that passing null still works.

In the bitmap loading, `BitmapFactory.decodeStream` is called twice with a fresh `new FileInputStream(file)`: once with `inJustDecodeBounds` to work out the scale against `MAX_WIDTH`, then again with `inSampleSize`. Neither stream is kept in a variable, so neither can be closed. I'll hold each stream in a local and close it in a finally block, so it also closes when decoding throws. `close()` can throw an IOException, which the surrounding code probably already handles because the FileInputStream constructor throws FileNotFoundException; I still need to check that. Scaling and the EXIF rotation step stay as they are.